Back-press handlers and other no-argument callbacks are typed with the opaque `E1.a_2` interface instead of Kotlin's standard `Function0`. This forces awkward casts at call sites and makes the composables harder to read and to call from ordinary Kotlin/Java code. The callbacks should accept plain `Function0` throughout.

The `ComposableFunction` constructor for the back-handler case takes an `E1.a_2 onBack`. Its invoke branch forces the low bit of `changedBits` and casts `content` to `E1.a_2` before calling `UiHelpers.OnBackPressedHandler`. That signature is not the root of the problem. `OnBackPressedHandler`, `rememberStepAction`, `actionButton` call sites and several `DroneUiKt` composables (`ShowFlightOverlay`, `ShowSortieDetails`, `ShowMissionStats`) all use the same unclear type for what is really a zero-argument callback. I switch the constructor parameter and the cast here to `kotlin.jvm.functions.Function0` and add the import.

I could keep `E1.a_2` and wrap it. But that keeps two callback types alive, and every caller would have to adapt. Changing the type everywhere at once is cleaner. The same edit has to land in `UiHelpers`, `MainActivity` and `DroneUiKt`, and probably in other callers of these signatures too, so the whole project needs a search for leftover `E1.a_2` casts. The objects stored in the composer (such as `EventLambda` and the remembered back actions) must actually implement `Function0`, or these casts will fail at runtime. That still needs a look. A test should compose the back handler, trigger a back press, and check that the `Function0` fires only while `enabled` is true.